The screen-test base class can only script the mock server as a strict queue: each reply answers whichever request comes next. Screens such as fees fire several API calls at startup, and their order is not fixed, so one call can receive another's body and the tests become flaky. Tests need each endpoint to get its own reply whatever the order of requests. They also need a way to inspect the request sent to one particular endpoint.

Right now `reply` only calls `server.enqueue` with a body, and `request()` hands back whatever the MockWebServer recorded next. That works when a screen makes one call, or makes its calls in a fixed order. The fees screen fetches the Razorpay key, the due-fee list, the due months and the receipts, probably in parallel. So a queue gives out bodies by arrival order, not by path. I could try to pin that order in the activity, but the tests should not depend on it. Instead I'll add `serve`, which takes alternating path and body strings, builds a map and installs a `Dispatcher` that looks up `request.getPath()`. An unknown path gets a 404, so a missing stub shows up as a failure instead of stealing a reply.

Paths must match exactly, query string included, so callers have to pass the full path. For checking request bodies, `requestTo(path)` keeps calling `request()` and throws away anything sent to other paths until the path matches. That means anything it skips can't be read later, and if the path never comes it depends on how `request()` times out, which I should check. A fees test can then stub every endpoint, open the screen, and assert that the due-months call sent `id=7`.